The expand/collapse code for long text throughout the app calls a helper named only `t` on `androidx.activity.result.d`. Nobody reading a click listener can tell that it animates `maxLines`. The calls should read clearly at every site, with behaviour unchanged.

In SecondaryToggleExpandClickListener, clicking toggles `holder.answerExpanded`. Expanding animates `tvAnswer`'s "maxLines" to 100 over 100L and hides `tvSeeMore2`. Collapsing animates it back to 8 and only resets `tvSeeMore2`'s text. Both calls go through `d.t`, and the name says nothing. The same helper is used with 0L by the layout listeners that truncate text over 10 lines to 8, and with 500 by several "see more" listeners. A sibling helper `d.u` also has an unclear name; from its call site after a network check it probably shows a no-internet message.

I'm renaming the helper to `startIntAnimation` rather than wrapping it, so there is no second name to keep in sync. The rename means updating every caller in the same step, or the build breaks. The arguments stay identical. I'm not changing the existing behaviour where collapsing leaves `tvSeeMore2`'s visibility alone. A test should confirm that expand and collapse still reach 100 and 8 lines.